The order router does not build against the current navigation API. It still imports the route helper from the old `navigation` package and calls it as a free function. Navigation to the issuing-order screen must compile and behave as before. The order and the possibly-null appear side must reach the fragment unchanged.

Right now `showIssuingOrder` wraps the `IssuingOrderFragment` from `Factory.newInstance(order, appearSide, true)` in a top-level `route(...)` call imported from `navigation.route`. It passes the result to `ResetCommand2` and dispatches that on the `RootCommand`. The route helper probably now lives in `app.navigation` as an extension on the fragment, so the old import and call form no longer resolve. Other routers, such as the TwoCan payment one, are being moved the same way, so I follow that pattern and don't keep a local wrapper.

The fix is to import `app.navigation.route` and call `.route()` on the fragment returned by the factory. I keep `ResetCommand2` and the `true` flag as they are. `appearSide` stays nullable and goes to the factory untouched, as the comment requires. Any other callers of the old free function still need a look. A test should check that dispatching produces a reset to a route holding the issuing-order fragment, including when `appearSide` is null.